The websocket handshake check rejects servers that send "Connection: Upgrade" with a capital U, even though header values like this are case-insensitive. Connections to such servers fail with a missing Connection header error. The connection value should be accepted regardless of case.

Right now verifyHandshakeHeaders takes a map whose header names are already lower-cased and compares the values exactly. The "upgrade" entry must equal "websocket", and the "connection" entry must equal "upgrade". The doc comment even admits that a value of "Upgrade" fails. Many servers send exactly that, so the loader throws HandshakeException with the Connection message against a perfectly valid server. The token in the Connection header is case-insensitive, so the exact match is simply wrong.

I'll switch the connection check to equalsIgnoreCase. The map is a raw HashMap and the value may be absent, so I wrap it in String.valueOf. A missing entry becomes "null", which still fails the check and throws instead of hitting a null pointer. I'm leaving the upgrade comparison exact for now, as the comment says, to keep the change narrow. I'll update the doc comment to match.

Tests should cover "Upgrade", "upgrade" and "UPGRADE" passing, a missing connection entry throwing the Connection message, and a wrong upgrade value still throwing first.